The graph API is getting new names for its traversal methods: nodes and edges of a graph are now obtained through `nodes()` and `edges()`, replacing `nodeCursor()` and `edgeCursor()`. The planarizer still calls the old names, so it will not compile against the updated graph classes. It should build and behave exactly as before, using the new API like the rest of the layout code.

The planarizer walks its work graph in several places. It scans all nodes to temporarily hide those with degree 0 and restores them afterwards. It iterates the edges to strip them out while keeping label edges aside. It visits every node in `collectEdgeGroups` and `assignBorderInfo` to fetch each node's `EdgeList` from the `DataMap`. It also removes and backs up all edges of a graph `g` into an `EdgeList`. Each of these gets its cursor from `workGraph.nodeCursor()`, `workGraph.edgeCursor()` or `g.edgeCursor()`. The graph classes now expose the same cursors through `nodes()` and `edges()`, so these calls are what breaks.

The fix is a pure rename at each call site. I keep the `NodeCursor` and `EdgeCursor` types and the loop shapes. The loops here already use `ok()`, `next()`, `node()` and `edge()`, and the updated code in the layerer uses those same accessors on the new cursors, so nothing else in this file has to move. I am not adding a shim that keeps the old names alive. Other layout classes are moving to the same API, and two spellings would only drift apart.

One ordering detail matters. The loops that remove edges or hide nodes while iterating depend on the cursor's behaviour when the graph changes underneath it. I should check that the cursor returned by `edges()` keeps that behaviour. A test that planarizes a graph containing isolated nodes and label edges should pin down that the result is unchanged.